The latitude-range check in Common uses the locals `a` and `b` for the lower and upper bounds. The names say nothing about their meaning, so the inclusive band check is hard to read. Rename them to descriptive names and keep the behaviour exactly the same.

The method in Common returns false early in some case. Otherwise it builds two bounds: `initialLocationLatitude` minus `initialLocationLatitudeRange` and `initialLocationLatitude` plus that range. It returns true when `location.getLatitude()` lies between them, with both ends inclusive. Both bounds are stored in one-letter locals `a` and `b`, so a reader has to work out which one is the minimum. This matches other places in the project where placeholder names such as `String1`, `table_Rider` and `arg0` get meaningful ones.

I rename them to `minLatitude` and `maxLatitude` and leave the arithmetic and the `<=` comparisons alone. That keeps the boundary case inclusive, and nothing outside the method sees these locals. I am not touching the odd if/return-true/return-false shape or the repeated `Common.getInstance()` calls. A test should still cover a latitude exactly on each bound, which returns true, and one just outside, which returns false.